The screen driver used by the app's Robolectric screen tests misreads the screen in three ways. It can act on a dialog left open by an earlier screen or test as if it were on top. It can pick a hidden copy of a view when tabs or pages reuse the same id. And an activity started for a result stays queued as a start on the application too, so a later step can take it again. Tests of plans, reports and VIP screens need taps and reads to reach the view the user actually sees.

Right now `view` finds the first view with the id under `root()` by calling `findViewById`, and that search returns the first match in tree order whether or not the view is visible. On screens with a ViewPager or tabs, each page inflates the same layout, so I can get a view from a page that is off screen. I will walk the tree myself and prefer a match whose `isShown()` is true. Only where a node has no parent do I fall back to `findViewById`; an attached decor view's parent is its `ViewRootImpl`, so the "no view" exception also fires when every match is hidden.

`root()` returns the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing. The latest dialog can belong to an earlier activity, or to an earlier test, so taps go to the wrong window. I will unwrap the dialog's context through `ContextWrapper` layers until I reach an `Activity`, and I will use the dialog only if that activity is `current()`. Dialog contexts are usually theme wrappers, so comparing the context directly would fail. While the current screen's own dialog is still open, its views are not found yet. That is why the callers' `until` helper probably needs to treat `IllegalArgumentException` as "not yet".

When I follow a `getNextStartedActivityForResult` from the activity shadow, the same intent is also on the application shadow's list of starts. I will take one entry off that list so that a later plain-start check does not start the screen twice. Tests should pin down each case: a repeated id inside a pager, a stale dialog from a previous screen, and a screen started for a result that is opened only once.